The alarm bottom sheet (and the other dialogs and fragments like it) looks up its views through `R.ViewIds.…`. That is not where the generated view ID constants live, so these lookups don't resolve and the screens can't be built. The view lookups should point at the standard resource IDs so the dialogs inflate and work again.

In `QMAlarmBottomSheetDialog.setupDialog`, the header text, the set button and the `TimePicker` are all fetched with `contentView.findViewById(R.ViewIds.header_txt_qm)`, `R.ViewIds.set_btn` and `R.ViewIds.timepicker`. Android generates view IDs into the nested `R.id` class. `R.ViewIds` is probably not a real nested class, so these references don't point at the IDs declared in `fragment_alarm_bottom_sheet`. The same wrong prefix appears in the dob, gender and QM popup dialogs, the diagnose presenter (including the `pushFragment` container ID) and the pager adapter. So this is a project-wide rename, not a local fix.

I will swap `R.ViewIds.` for `R.id.` and keep every ID name unchanged. That keeps each call pointing at the same intended view with no layout edits. I could alias or wrap the constants instead, but that would only hide the mismatch. I still need to check that every name, such as `header_txt_qm`, `set_btn` and `timepicker`, exists in the layout each file inflates. A check should confirm that the project builds and that opening the alarm sheet shows the picker with the hour passed in the arguments.